Request codes that tie a network call to its reply handling are scattered as bare numbers across many screens. The overtime calendar screen uses 148, 69956 through 69960, the release screen uses 148 and 2, and others use 1, 16 and 344. Nothing says what each number means, and a new screen could reuse a number by mistake. A typo in either the request or its matching branch would silently drop a reply. I want every request and its reply branch to refer to one named, shared code per operation, so the pairing is readable and each meaning is defined in one place.

In the overtime calendar activity, each request passes a literal int as the last argument to postString. The handler switches on msg.arg1 to decide how to parse the reply. The literals are 148 for the announcement post, 69956 for allOvertimeDay, 69957 for add, 69958 for remove, 69959 for listByDay and 69960 for edit. The same numbers appear again as case labels. Inside the shared remove/edit branch there is one more check, msg.arg1 == 69960, which decides whether to publish an announcement after a successful edit. So every number is written at least twice, and the edit code three times. Nothing in the code links the copies except that they happen to match.

The fix is to name these codes on the shared constants holder in the base package, Contants, and use the names on both sides. That gives ADD_ANNOUNCEMENT, allOvertimeDay, add, remove, listByDay and edit here. The same applies in the other screens: UP_IMAGE and ADD_ANNOUNCEMENT in the release screen, URLInfo in the two web-URL screens, Login in the user fragment, and GET_COMPANY_ADDRESS_BOOK in the contact pickers. I prefer one shared holder over private constants in each activity. The announcement code and the address-book code are already used in more than one screen, and a single holder makes reuse and collisions visible. The mixed naming style, with upper case for some and method-like names for the overtime ones, is not ideal. I still keep names close to the endpoint so each one is easy to match to its call.

There is one hard constraint. Switch case labels must be compile-time constants, so every entry I reference has to be a static final int initialized with a constant expression. A plain static field or a value computed at run time will not compile as a case label. I need to check that Contants declares each of these names that way, and add any that are missing.

The values matter less than their distinctness within a handler. This activity's handler receives replies for the announcement post and all five overtime calls. remove and edit share a branch and are then told apart by arg1, so they must differ. If any two constants used in one switch end up equal, the compiler rejects the duplicate label. That is a useful guard the literals never had. The plain if checks, such as the edit test here and the Login and address-book tests elsewhere, get no such guard, so I will keep the existing numbers where possible. Whether anything else, such as BaseActivity's postString or error paths, reads arg1 against specific numbers still needs a look before I change any value.

The work is import-plus-substitution in every screen that calls postString with a literal. This includes the release, URL, login, contact-selection and query screens, and probably further files I still need to sweep. A comment in the release screen mentions arg1 2 for the upload reply. It stays accurate only if UP_IMAGE keeps that value, so I will check it.

A test should pin down routing. Each overtime action should end up in its intended branch. A successful edit should trigger the follow-up announcement post, and a successful remove should not. The announcement reply should still reach its own case rather than an overtime case. In the other screens, the URL, login, upload and address-book replies should each still be parsed by the branch that handled them before.